The hot-list card stack has three problems. When a card appears on Wi-Fi, the video that autoplays is sometimes not the one on that card, especially after cards are rebound. When the page holds only one card, swiping it away never loads the next page, so the list gets stuck. A topic with no user attached crashes the screen, whether while building the card or when the follow button or avatar is tapped. The right video should play for each card, single-card pages should keep paging, and user-less topics should show without a crash.

Right now onBindData appends every bound player to players, and onShow uses the card index to find the player to autoplay. The comment there says this only works if bind order matches card index. That breaks as soon as a card binds more than once, or binds out of order. Then players holds duplicates or gaps, and the lookup probably returns a player from another card. The fix is to store each player at its own card position. I grow the list with nulls until position fits, then set that slot. A rebind then replaces the old player instead of adding another, and the index stays true. I could also rebuild players in order on each page, but binding is the only place that knows which player belongs to which card, so keying on position there is more direct. cancelRequests still clears the list only when a new non-empty page arrives. A slot can now be null if a card has not been bound yet, so the onShow path still needs a check that it copes with a null entry there.

In the vanish listener, the next page is fetched only when the vanished index is the last one, but there is also a guard of index != 0. For a page of one card, the last index is 0, so that guard blocks the only trigger and paging stops. I am changing it to index >= 0, which keeps out negative values and lets index 0 through. The videoList.size() - 1 == index check still decides whether it is the last card.

Both onBindData and the two click handlers dereference topic.getUser() with no check. The avatar load runs before the existing null branch that fills tvName. The follow icon reads isFollowed() directly. The follow and avatar clicks also read the user. I move the circle-avatar load inside the existing non-null branch. The follow icon falls back to the not-followed image when there is no user. Both click handlers return early when the user is null. topic.getPoi() is dereferenced the same way, and I am not touching it here, though it may need the same look.

Tests should pin down four things. After binding cards out of order, or binding one position twice, players.get(i) must be the player bound for card i, and the list must not grow past the highest position. Vanishing index 0 on a one-card list must request the next page. Vanishing a card that is not the last must not. A topic with a null user must bind, and taps on follow and the avatar must do nothing without throwing.